The owner-group picker bottom sheet no longer builds against the updated friend-selection listener and its generated layout binding. It needs to compile again and behave as before: the layout gets the view model and the dialog, and clicks on list items are still ignored.

In onCreateView the dialog inflates select_owner_group_dialog and assigns the view model and the dialog to the binding with Kotlin property syntax. Other screens are moving from that style to explicit setter calls, so I will use setViewModel and setDialog here too. The likely reason is that the binding classes no longer expose matching getters, and Kotlin only allows property syntax on a Java setter when a getter exists. I am leaving lifecycleOwner alone, because that property comes from the base binding class. The anonymous listener passed to the list overrides onDataItemClicked. The list's empty-state view holder now calls onActionClicked on the listener, so the callback has probably been renamed on the interface, and this override has to follow.

The new override keeps an empty body, as onRetry and onFriendSelected already have, so the sheet still does nothing when an item's action is tapped. I keep the argument nullable, as it is now. Other implementers of the listener in other files probably need the same rename, and that still needs a check. A test should confirm that the dialog inflates with its viewModel and dialog variables bound, and that tapping an empty-state action does nothing and does not crash.